The network probes still aim at hard-coded production addresses, so they cannot be pointed at a test gateway such as a local test backend. Probe addresses should go through the app's gateway mapping. The early "healthy" shortcut must keep recognising the health-check probe when its address is rewritten.

NetworkHelper marks the network healthy early, before the second probe finishes, when a result comes back successful for a URL equal to the literal health-check address. NetworkDetector.start schedules both probes with literal addresses. If the detector routes its probe URLs through UrlProvider.gatewayUrl, the URL that reaches this comparison is the rewritten one. A literal comparison would then fail silently under a test gateway, and the early-healthy path would never fire. So I wrap the literal in the same UrlProvider.gatewayUrl call here, which keeps both sides consistent. In production the mapping is probably the identity, so behaviour should stay the same there.

A shared constant for the mapped health URL would also work, but gatewayUrl may depend on the current network config, so computing it at comparison time is more robust. I still need to check that the mapping is deterministic between scheduling and comparison. A test should run the probes against the test backend and assert that the health result alone triggers the early-healthy callback.